Fragments across the app each build on their own base fragment, and the bases do not match. Some expose the host activity as parentActivity, others as baseActivity, fragmentContext or getHostActivity(). The binding hook goes by more than one name, and device-type checks go through several different helpers. VodPlaylistFragment is one fragment stuck on the old names. It should work against the single shared base fragment and the single device-type helper, with no change in behaviour: two-column layout on tablets, one column otherwise, and the same toolbar title logic. That way every fragment reads the same and the old helpers can eventually go.

VodPlaylistFragment extends a BaseFragment from the presenter.base package. It overrides createBinding() and passes parentActivity into VodPlaylistAdapter. It also casts parentActivity to MainActivity to set the toolbar title from the first snapshot item. There are two tablet checks, both DeviceHelper.deviceType == DeviceType.TABLET. One sets the adapter's spanCount to 2 or 1. The other, in setupList, picks a GridLayoutManager with 2 columns or a vertical LinearLayoutManager. Those two checks have to agree, or the adapter's span math won't match the layout.

The shared BaseFragment in package base now exists. It takes an abstract inflateBinding(), sets up the binding in onCreateView, clears it in onDestroyView, and exposes hostActivity as requireActivity() cast to AppCompatActivity. So in this file I point the import at base.BaseFragment and rename the override to inflateBinding. I swap parentActivity for hostActivity in both places. The two tablet checks move to DeviceUtils.getDeviceType() from utils, and DeviceType comes from utils as well.

I could keep a parentActivity alias in the old base to shrink the edit. But other fragments such as LiveFragment, HomePageFragment and VodPlaybackFragment are moving to hostActivity in the same pass, so an alias would just keep the split alive. One thing matters here: hostActivity calls requireActivity(), so it throws when the fragment is detached. The adapter is a lazy property, so it is built the first time something reads it. That is probably during view setup while attached, but whether any early code path touches the adapter still needs a look. The toolbar cast runs in a load-state callback, which is presumably tied to the view lifecycle, so it should be fine too. DeviceUtils decides tablet versus mobile from smallestScreenWidthDp >= 600 on the system resources. If the old DeviceHelper used another rule, some devices may switch layout. That is worth checking.

A test should check three things. On a configuration with smallest width of 600dp or more, the recycler gets a GridLayoutManager with span 2 and the adapter gets spanCount 2. Below 600dp, it gets a LinearLayoutManager and span 1. And the toolbar title still comes from channelName when getIsDigital() is false, and from vodPlaylistName otherwise.